MainActivity passes bare integers to Android framework calls. The drawer is opened and checked with the number 3, and API-level checks and @TargetApi annotations use 11 and 14. Only comments explain what these numbers mean, which makes the code hard to read and easy to break when edited. The same cleanup is under way in the other activities. This class should express these values through the platform's named constants so the intent is clear without comments, and drawer and options-menu behaviour must stay exactly as it is.

Today closeDrawer calls drawerLayout.isDrawerOpen(3) and, if the drawer is open, calls closeDrawers(). The toolbar's navigation listener calls getDrawerLayout().openDrawer(3). A comment has to explain that 3 means the left edge. The drawer toggle's onDrawerClosed and onDrawerOpened carry @TargetApi(11), and onDrawerOpened compares SDK_INT >= 11 to choose between invalidateOptionsMenu and supportInvalidateOptionsMenu. The navigation click handler is marked @TargetApi(14). Nothing is broken at runtime. The problem is that a reader has to know the numbers to understand the code.

I'll use Gravity.LEFT, which is 3, so I need to import android.view.Gravity. I'm picking LEFT rather than GravityCompat.START because START has a different integer value and also follows layout direction. Switching to it could change which drawer opens in RTL locales, and this change is meant to be a pure rename. For the API levels I'll use Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14). Build is already imported. These are compile-time constants, so they work as annotation arguments and keep the comparison as >= with the same threshold. I'll also update the comments that spelled out "gravity 3", since the constant now says it.

Because every replacement has the same integer value, behaviour should not change. A quick check should confirm that tapping the navigation icon still opens the left drawer, that closeDrawer closes it only when it is open, and that opening the drawer still refreshes the options menu. The sibling activities are being cleaned up the same way. This file should keep the same style, and any remaining literal here probably still needs a look.